The audio/video item controller in the sneak peek list still relies on the project's own stream, optional and consumer helpers: NullableStreams, RelatedMapper2 and ItemConsumer. The rest of the list code is moving to the annimon stream library's Stream, Optional and Consumer. Until this class moves too, the module mixes two parallel helper sets, and the old helpers cannot be dropped. Please move this controller to the library types. Behaviour must stay exactly the same: the same listen buttons get updated, in the same order, and null layout managers or missing views are still skipped.

Today the controller walks the item positions of a LinearLayoutManager through NullableStreams.range. For each index it looks up a ListenButton by video id, or by "no id" in updateStateOtherListenButtons. It drops nulls and hands each button to an ItemConsumer. Optional values come from RelatedMapper2. getCardView wraps findViewByPosition, which returns null for positions that are not laid out. getLinearLayoutManager wraps the RecyclerView, maps it to its layout manager, keeps the manager only if it is a LinearLayoutManager, and otherwise falls back to null. None of this logic is wrong. The problem is that it depends on in-house helpers while the surrounding classes now use com.annimon.stream.Stream, Optional and function.Consumer. The player controller, the model item controller and the news video renderer are all moving that way.

The cheapest faithful route is a straight type swap. Every call this class makes has a direct counterpart in annimon: range, map, filter and forEach on Stream, and ofNullable, map, filter and orElse on Optional. I don't want to restructure the loops, for example by folding the null filter into the Optional or by using java.util streams. java.util streams would need a higher API level on Android, and any reshuffling risks changing which buttons fire or in what order. Keeping the pipelines as they are means the iteration order and the explicit null filter stay unchanged.

The edge cases to keep are few. A null layoutManager still returns early. range stays half-open from 0 to getItemCount(). Positions that are not laid out still produce no button. A manager that is not a LinearLayoutManager still produces null from getLinearLayoutManager, so the callers skip their updates. Annimon's Optional.map treats a null result as empty, the same as the old helper seemed to. That matters when getLayoutManager returns null, and I should confirm that RelatedMapper2.map really behaved the same way. The two private helpers change their parameter type from ItemConsumer<ListenButton> to Consumer<ListenButton>. Every caller in this class passes a lambda or method reference, so those should compile without edits. I still need to look for anything outside the class that builds an ItemConsumer to pass in.

A test should pin down behaviour, not types. With a mocked LinearLayoutManager that reports several items, some positions returning null views and others returning views that hold matching buttons, the consumer should receive exactly the matching buttons in index order. A null manager should invoke nothing. A RecyclerView with a non-linear manager should also invoke nothing.